Toggling conference recording sometimes leaves the recording indicator stuck in its "waiting for state" mode, or shows the wrong state. This happens when the server answers the record request very quickly. The UI should always settle on the state the server reports, however fast that reply arrives.

Right now `recordingToggle` sends `ACTION_RECORD` first. Only afterwards does it call `controller.setWaitingForRecordingState()` and raise `CONFERENCE_RECORDING_UPDATED` with a bundle holding `value` and `now=false`. If the server's answer arrives before those lines run, the answer is handled while nothing is waiting yet. The waiting flag then gets set after the real state is already known, and it is probably never cleared. The fix is to reorder: set the waiting state and raise both events first, then send the action. The parameters stay the same: "1" or "0", then "1", then "false". Moving the send changes nothing else about it.

I could instead guard the answer handler against an early reply. Reordering is simpler, though, and matches the same read-before-start race being fixed around `isSessionIsOver()`. A test should stub an immediate server reply to `sendAction`. It should then assert that the final recording state matches that reply and that no waiting state remains.